In the "my qiangqiang orders" list, tapping the report button on a second flash-sale order (秒杀保温杯) probably does not open the report editor with that order's own report word configuration. Each order's report editor should get the words configured for that product, e.g. 保温效果 and 容量.

The existing test only checks the report word configuration for one order. It clicks its report button and checks that the started intent targets GroupBuyEditReportActivity with flag "1" and a report_word_config of [外观, 做工, 使用感受]. Nothing confirms that another order gets its own words and not a cached or shared list. My guess is that the activity keeps the first fetched word config, or keys it wrongly, so a later order reuses it. I'll look at how orders fetches and holds that config per row.

The fix belongs in that fetch path. The config should be resolved per order, after the confirmation dialog's positive button is clicked. The test extends the same flow to 秒杀保温杯: click its report_button, confirm through ShadowAlertDialog's BUTTON_POSITIVE, and wait up to 10000 ms with TestSupport.waitFor until peekNextStartedActivity is non-null, since the fetch is asynchronous. Then it asserts the intent carries [保温效果, 容量]. Placing this between the first order and the "我的报告" check also shows that the earlier result doesn't leak into the second one.